The home screen database handler is out of step with the reworked model classes for subject areas, guidelines, tools and updates. Many of the accessors it calls on them now have different names, and some values are now plain fields rather than setters, so the module no longer builds. Guidelines loaded from the database also come back without their icon name and interactive tools, even though the guideline rows store both and subject areas already load them. The handler should build again, and every column it reads should still end up on the right property, so the home screen and table of contents show the same items as before, with complete guidelines.

The cursor mapping methods in HomeScreenDatabaseHandler, such as getGuidelineItem, getToolItem and the subject-area and update mappers, copy each column into a model object through setters. These setters no longer match the model classes, which were probably renamed for consistency. Examples are setPositionInHomeScreen, which should become setPositionOnHomeScreen, the misspelt setIsDeteled and setDataVerionNumeber, setANDROIDSubscriptionID, which should become setAndroidSubscriptionID, and setHTMLPage, which should become setHtmlPage. Two lookups that keep only guidelines with a home screen position of zero or more also call the old getter. The model classes are the reference, so I rename each call site here and do not add compatibility shims there.

Not every rename follows the same pattern. In some places the is/set prefix is dropped: setIsSplashEnable becomes setSplashEnable, and the tool setters become setDownloaded, setBlocked and setFree. In other places it is added: setOpenForSubscription becomes setIsOpenForSubscription, and the doc check, ads and free code flags follow suit. Subject areas now use setOpenForDocCheck, while guidelines use setIsOpenForDocCheck, so I check each class on its own and do not apply a global search and replace. The first mapper calls isDownloaded(boolean) with an argument, which is unclear for a method starting with "is". I still need to confirm that this method really stores the flag and is not a getter that happens to compile, because otherwise the downloaded state is quietly lost.

Some values no longer have setters at all. On subject areas, isApotheke, guidelines and objInteractiveTools are assigned directly. On guidelines, isApethoke is assigned directly. This mirrors the model classes and is probably not what I would design, but wrapping these fields is a separate change. The misspelling isApethoke is part of the guideline class, so I keep it as it is.

The one change in behaviour is in getGuidelineItem. It now also reads tbl_col_iconName into setIconName and tbl_col_interactive_tools into objInteractiveTools, the same way the subject-area mapper already does. This only works if every guideline query selects these columns. If one does not, getColumnIndex returns -1 and getString fails at runtime. I need to go through each query that feeds getGuidelineItem, including joins and raw queries, and confirm that the guidelines table has these columns in the current schema version. If older databases lack them, they need an upgrade step.

The filtering logic stays as it is. Guidelines are still added to the home screen list only when their position is zero or more, and the boolean columns still go through getBoolean before being set. Tool rows still fill positions for the home screen and the table of contents the same way. Other files that call the old accessor names on these models need the same renames, so I still have to build the whole project and not just this class.

A test should insert a guideline, a subject area, a tool and an update row with known values, including true and false flags, a data version, a subscription ID, an icon name and interactive tools. It should then read each one back through the handler and check every property, especially the downloaded flag set through isDownloaded and the new guideline icon and tools fields. A second test should pin the home screen filter. A guideline with position -1 must be left out, and ones with position 0 and above must be included.